The structure tests (beacon ruins, landmarks, boss arenas) build their structures by driving chunk generation straight through the chunk source. They block on futures, first for STRUCTURE_STARTS at the start chunk and then for FULL across every chunk the bounding box touches. A real server never builds a world this way. It loads chunks because a player stands near them and the server ticks. These tests should instead bring each structure into being the way play does: a logged-in player stands at the structure's start chunk and the server runs. That way they check what players actually meet, not an artificial generation path.

Today the shared helper in BeaconStructureTest takes the boot, a level and a structure path. It looks up the structure holder, takes the first RandomSpreadStructurePlacement and asks it for the potential chunk in region 0,0. It then joins a getChunkFuture at ChunkStatus.STRUCTURE_STARTS to read the StructureStart. Last, it walks every chunk from the box's min to max (shifted by 4) and joins a FULL future on each. LandmarkStructureTest and BossRechallengeTest call the same helper, so whatever I change here carries over to all of them.

The trouble is that this forces generation out of band. It joins futures from the test thread, chunk by chunk, outside the server's usual loading. The tests then read blocks and spawners out of a world that was filled in in a way no player ever triggers. I would rather have the tests go through the ordinary path: put a player in the level at the start chunk and tick once, so the server loads and builds the chunks in view.

So I am replacing the helper with one that takes a ServerPlayer as well. It teleports the player to the middle block of the start chunk at height 64 (getMiddleBlockX/Z), calls boot.tick(1), and reads the start through getChunkNow on that chunk. The assertNotNull on the start stays. The explicit loop over the bounding box goes away, because I am relying on view distance to cover the structure. That in turn means the ChunkAccess and ChunkStatus imports drop out and ServerPlayer comes in. I could keep the chunk-future loop and simply add a player. But then generation would still be forced and the player would add nothing. The point is to let the server decide what gets loaded. The name should change as well, since the method now visits rather than generates.

There are edge cases. getChunkNow gives back only a chunk that is already fully loaded. If one tick is not enough to bring the start chunk to full status, the call returns null and the test fails with a null dereference rather than the assertion, so I need to check that one tick suffices under the test boot. Large structures such as abyss_beacon, whose centre sits 24 blocks in from minX/minZ, have to fit inside the view distance around the start chunk. That probably holds, but the census and spawner counts in the landmark test would quietly come out short if part of a box were left unloaded. Teleporting to y 64 in the echo realm or the deep dimension could put the player inside terrain. For loading that should not matter, but it is worth keeping in mind. Teleporting across dimensions between calls also has to work, because BeaconStructureTest visits the echo realm first and then the overworld with the same player.

Every caller needs a player. In BeaconStructureTest I log one in as "Walker". The landmark census test logs in "Explorer". The reader and surveyor tests already have a player and just pass it through. BossRechallengeTest's arena helper gains a player parameter and passes the player it already logs in. Those tests teleport the player again afterwards, which fits well, since the visit leaves the player standing at the structure.

The tests should still pin down the same facts. The Echo Realm's abyss beacon has echo stone bricks four above its centre and exactly one CRYSTAL_NOISE_WISP spawner. The overworld resonance beacon has its beacon block four above its centre. Each landmark's census matches. All of it should now hold on chunks a player's presence caused to load.